The WeChat share handlers in the collection detail screen call ShareUtils.shareWebPage with a bare 0 or 1 as the first argument, and nothing at the call site says what those numbers mean. A reader has to go into ShareUtils to find out which value goes to a WeChat chat and which goes to WeChat Moments, and it is easy to pass the wrong one. The call sites should state plainly which WeChat destination they target, in the same way as the auction collection detail screen, and sharing should behave exactly as it does now.

Each share path in this activity, direct WeChat and WeChat friends, uses an image-loading listener with three callbacks: onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each callback calls dismiss() and then ShareUtils.shareWebPage. The callbacks pass a bitmap when loading succeeds and null otherwise, along with the collection's url and other details. The only thing telling the two destinations apart is the first argument, 0 for the WeChat path and 1 for the friends path. That magic number is the whole problem. The meaning sits somewhere in ShareUtils, and six call sites repeat it with no label.

ShareUtils exposes a ShareType with SHARE_TYPE_WX and SHARE_TYPE_WX_FRIENDS, and shareWebPage probably takes that type now. The AuctionCollectionDetailActivity handlers are being switched to these names in the same pass, so I match them. Its comment says 0 is used in the plain share and 1 in onShareWxCircle, so 0 becomes SHARE_TYPE_WX and 1 becomes SHARE_TYPE_WX_FRIENDS. I considered a local named constant, but the shared type is the better choice. It keeps one meaning across screens, and if the parameter is a real enum the compiler will reject a stray integer.

The mapping has to be carried over exactly. All three callbacks of the first listener get SHARE_TYPE_WX, and all three of the nested friends listener get SHARE_TYPE_WX_FRIENDS. Mixing one up would silently send a failed-load share to the wrong destination. The other arguments stay untouched, including the quirks: the success path on the WeChat side builds the url as "" + getUrl() while the others pass getUrl() directly. I still need to check how shareWebPage maps the type to the WeChat scene, and whether any other caller in the project still passes a raw int.

For testing, the point to pin down is that the argument reaching shareWebPage for each of the six callbacks is the expected ShareType. Ideally that includes the scene value handed to the WeChat request. Loading success should pass the bitmap, and failure or cancel should pass null, as before.